Reading an .xls file loses the workbook's active sheet and its iteration settings. The iteration settings are whether iteration is on, the maximum number of iterations and the maximum change. After a round trip, the file should open on the same sheet and calculate circular references the same way it did before.

While the reader walks through each sheet's records, it handles page setup, PANE and similar records. It has no case for CALCCOUNT (12), ITERATION (17) or DELTA (16), so those values drop out and the workbook keeps its defaults. I'll read them straight into workbook.m_nMaxIterations, m_bIteration and m_nMaxChange. They are book-wide values, but the file repeats them in each sheet, so whichever sheet comes last simply sets them again. That is harmless when the sheets agree. For the active sheet, the reader probably already picks an activeSheet index up from the window record. After the sheet loop, I'll push it into the headless book view info before propagateViewInfo copies that info to the views. I'll bounds-check it against count so that a bad index in a file cannot select a sheet that doesn't exist.

Once the active sheet is restored, an existing chart test has to call setSheet(0) explicitly, because the chart sheet it creates last is the active one. The test should cover both a file we wrote and one POI built with sheet 2 active, iteration on, 77 iterations and a delta of 0.0005, and check that all of these come back.